When a user signs up with a password shorter than ten characters, the quick registration form refuses it, but the toast it shows gives a different message from the rule it enforces. The refusal message should state the real rule, at least ten characters. The sign-up test should also cover this rejection so the two cannot drift apart again.

In QuickRegisterActivity, validation refuses when etPassword.length() < 10. The toast in that branch uses R.string.password_minimum_length, which probably names a different minimum. So the user is told one rule while another is applied. The fix is to point that toast at R.string.password_minimum_length_10. The check itself stays as it is. I want the text to match the threshold already in the code, not the threshold to match the text.

In signUpRegistersTheAccountAndOffersPayment I set a 9-character password, "Carbs-Dow", which is one below the boundary. I tap Continue and assert that the latest toast equals form.getString(R.string.password_minimum_length_10). Then I set a valid password and let the existing flow carry on to payment. The tap only reaches the password check if the form is filled in first. The name, email and switches are set before it, so I put the new steps after them. The Continue button also has to be visible and tappable on the 800-high test screen. I think default Robolectric text measurement pushes it off-screen, so I add @GraphicsMode(NATIVE) to this test so layout measures text as a device would.